On the edit-address screen, if the service-city list fails to load, every save is rejected with "当前城市未开通，请重新选择", even for cities that are open. The user should instead be told the city list could not be fetched, and the app should try loading it again.

The save handler checks region, then address, then calls isCityServiceAvailable(). The cityCallback only calls setCityList when the response carries a non-null list. So after a failed or empty fetch, cityList stays unset and the availability check rejects the save as an unopened city. That message is misleading, and nothing ever retries the fetch, so the screen is stuck. The existing comment in the callback already describes this.

I'll add a branch just before the availability check that runs when cityList is null. It shows "服务城市获取失败，请稍后重试" and re-executes apiService.getServiceCities() through RequestHelper with cityCallback.setOwner(this), the same way the list is probably loaded at startup. Tapping save then doubles as a retry, and I don't need a separate reload control. I'm not auto-saving after the retry succeeds; the user taps save again. The comment in the callback needs updating to match. A test should check that a null cityList produces the fetch-failure toast plus a new request and not the "not opened" toast. It should also check that after a successful retry the normal availability check runs.